Sorting videos by location is broken for real location metadata. Videos store the location that Android's metadata retriever reports, in ISO 6709 form such as "+37.4220-122.0841/". The current parsing mishandles signs, trailing slashes and altitudes, so distances come out wrong or parsing fails. Location sort should read latitude and longitude correctly for any sign combination, and still work with the fixed placeholder used for videos without a location.

Right now `sortByLocation` tokenizes each location string on "-" and feeds the tokens to `Double.parseDouble`. That only fits a "lat-lon" shape with a positive latitude and a negative longitude, and even then it is wrong. For "+37.4220-122.0841/" the longitude token is "122.0841/", which has lost its sign and keeps the slash, so parsing throws. A negative latitude drops its own sign because the "-" is treated as a delimiter. A positive longitude is never split from the latitude. An altitude after the longitude adds more text to the last token. The root problem is that "-" is used both as a separator and as a sign.

I will instead use a regex that captures a signed first number and a second number that must start with a sign. I rewrite the string as "$1 $2", drop anything that follows, and split on a space. Splitting on a character class like [+-] would throw the signs away. Capturing them keeps them, and `parseDouble` accepts a leading "+". The trailing ".*" absorbs the slash and any altitude. The cached "0-0" placeholder becomes "0 -0", so it still parses.

A string that does not match is left unchanged and would parse as a single token. That probably deserves a look later. The same rewrite has to be applied to both the start video's location and each compared video's location.

Tests should cover these inputs and check that each parses to the right latitude and longitude: "+37.4220-122.0841/", "-33.86+151.20/", "+48.85+002.29+35.0/", and "0-0".